The video row click handler in the mixed list calls the database and view holder through short, unclear names (a `wa.g_2` helper, `j`, `g`, `b`, `k`) that say nothing about what they do. It should use the standard Firebase and RecyclerView calls, so the view-count logic is readable and maintainable.

Right now `onClick` takes the row's `views` child and calls `j(g_2.c(1L))`, then `g(...)` with a callback that runs `refreshLikes`. That method reads the count once through `b(new SquareCountListener(...))`. `onSelect` is fed `viewHolder.k()`. The intent is probably a server-side increment by one, a success callback, a single-value read and the row position, but the names hide all of it.

I plan to use `setValue(ServerValue.increment(1L))`, `addOnSuccessListener`, `addListenerForSingleValueEvent` and `getAbsoluteAdapterPosition()`, and swap the `wa.g_2` import for `ServerValue`. `onSelect` still fires right away, outside the lambda, so selection never waits on the database. `adapter.listener` must already be set. The sibling adapters and `ItemClickListener` need the same translation, and I have to pick the right position getter in each one. A test should pin down that a click raises `views` by exactly one, that the count is re-read only after success, and that `onSelect` gets the clicked row's position.